Scan results and the outcomes of the follow-up actions they start, such as registering bank or campaign QR codes, looking up payment codes and loading login or auth data, are pushed to LiveData with setValue. setValue only works on the main thread and throws from any other thread. Results must reach observers reliably whatever thread delivers them, so scanning and login flows keep working.

In QrScanResultHandler, handling a scan result mixes two things. Some branches write straight to LiveData with setValue: prepaidCardQr, giftQr, billPaymentQr and couponCode. Others start coroutines through model.launch, such as RunJpQrCodeAction, RegisterCampaignQrAction and RegisterLawsonBankQrAction, and those actions also finish with setValue. As the BarcodeCallback, the handler probably receives results on a thread other than the main one, and the dispatcher behind model.launch needs a look too. setValue asserts the main thread, so wherever these calls run off it, they throw. I could wrap every write in a main-dispatcher switch, but postValue already posts to the main looper and is safe from any thread. That keeps each call site a single line, so I use it throughout.

One effect to keep in mind is that postValue is asynchronous and merges rapid writes. In LoginViewModel.emitAction, posting null to mutableCheckResult and then the action is fine because they are different LiveData objects. But two posts to the same LiveData before dispatch would lose the first. In AuthCodeFirstStep, navigateNext and authTag may now arrive in a different order relative to observers, so observers that read one inside the other's callback need a check. The same switch applies in every action class and in the auth, login and settings view models. The stray method name b in LoginViewModel also becomes onStart so the lifecycle hook actually overrides it. Tests should post from a background thread and assert that observers receive each value without a crash.